When a queued background task keeps failing, such as an attachment save that throws on every run, the worker thread that runs submitted tasks never ends. It puts the failed record back on the queue and immediately tries it again, so it spins indefinitely on work that cannot succeed, and the queue never drains. I want the worker to stop once everything still waiting has failed since the last successful run. Nothing should be dropped: the failed records stay queued and get another attempt as soon as a new task is submitted.

Today `Initiator.run` takes records with `getNext()` until it returns null and runs each one through `runTask`. Any record whose run did not succeed, or that has a positive `getResubmitMinutes()`, goes back onto `q` under the lock. The class comment says the thread ends only when the queue is found empty. So a record that always throws (for example a `SaverAttachmentData` submitted without a usable context) keeps the queue non-empty, and the loop cycles over it forever.

I want the thread to be able to give up without losing anything. A simple count is enough for that. I track consecutive failures in a local `nFailed`, reset it to zero on any successful run, and after putting a failed record back I compare the count with `q.size()` while still holding the lock. Once the consecutive failures reach at least the queue size, every waiting record has had a turn and failed. At that point I clear `thMe` and break out of the loop. The failed records stay on `q`. Submitting the next task will probably start a fresh thread because `thMe` is null, and that thread picks up the old records along with the new one. I still need to confirm that `submit` really works that way. I prefer this to two other options. Dropping failing records or capping their retries would lose saves. Adding a sleep or backoff would still keep a thread alive with nothing useful to do. The class comment should describe the new stopping condition.

For edge cases: a success anywhere resets the count, so a mix of failing and succeeding records keeps running exactly as it does now. I read the size while holding the same lock used for the add, so the comparison matches the queue contents at that moment. A task submitted while the thread is deciding to stop needs a look to make sure `submit` and the `thMe = null` path don't race and leave a record with no thread to run it.

The test should submit a failing save wrapped so its runs are counted. It should check that after a pause the count is still exactly 1, which shows the worker stopped. Then it submits an ordinary task and checks that this task runs and that the failing save runs again, so the count goes above 1. Finally it checks that the count stays the same over a further pause, showing the worker stopped again. A timeout guards against the old endless loop.